The rename/edit dialog (EditDialog) relies on pieces from unrelated libraries. It looks up its title and message views through another package's resource class. Its cancel button and name-field listeners are opaque helper objects from the Material date-picker and search packages, selected by bare numbers. Nobody can tell what cancelling or typing does. The dialog should be self-contained, with the same behaviour: cancel tells the caller, and the typed name is remembered for state saving and confirmation.

Right now the dialog inflates R.layout.dialog_view from the app's own resources. It then finds the title and message TextViews through com.bytedance.R.id, so it is unclear whether those ids even point into this layout. The ids should come from the same R as the layout. The cancel button gets a com.google.android.material.datepicker.t_2 built with the dialog and the number 8. The name field gets a com.google.android.material.search.h_2 with 6. Both are general-purpose objects whose behaviour depends on an index that means nothing here. From the way the dialog is used, the cancel one probably calls listener.onEditCancel(this) and the watcher probably keeps fileName in step with the text. I still need to confirm onEditCancel exists on the listener interface.

I'll write that behaviour out inline: a lambda on the negative button and an anonymous TextWatcher whose afterTextChanged stores s.toString() into fileName. The other dialogs, such as the file-name and compress dialogs, move the same way. I won't build a shared watcher class, because each dialog does something different after the text changes.

The watcher is attached before the name is restored from saved view state, fileName or defaultName. So that programmatic setText also passes through afterTextChanged and writes back the value it just set, which is harmless. I should check that the confirm button and onSaveInstanceState read fileName rather than the EditText.

Tests should check four things: cancel reports onEditCancel with this dialog, typing updates fileName, the name survives a save/restore cycle, and a non-empty title and message land in the inflated views.